The test for viewing a full message calls the click listener directly on the first message, so it never checks that the "View full message" entry under the body appears or responds to a tap. The test should drive the UI the way a user does and confirm the full body appears.

Right now theFullMessageShowsTheWholeBody takes the first message out of screen.model.messages and calls screen.viewFullMsgClickListener with its ids and false. That skips the rendered entry completely. If the "View full message" text were missing, or not wired to anything, the test would still pass. I want it to wait until "View full message" is among the decor view's shownTexts and then tap it, using the same helpers the other tests in this class probably use. Calling the listener with different arguments would still leave the visible entry untested.

The tap does not have to open the first message. The thread probably puts the entry under a different message, most likely the latest reply. So the expected text in the loaded page changes from "the quarterly report is ready for review" to "I will read it tonight". I should confirm that phrase exists in the fixture thread for "Quarterly report". The rest stays as it is: wait for the last fragment's view, find the WebView, wait for the data, finish the page and check isShown.